Our member and printing code checks for empty collections through CollectionUtils2 from the common utils package, while the rest of the project uses the package's main collection helper. Having two helpers for the same check is confusing and makes it harder to retire the duplicate. Please move this coupon benefit processor, and the other places that still import CollectionUtils2, onto the main helper. Nothing the user sees should change: coupon counts, the "%d 张" description, "暂无可用", and the disabled "暂无优惠券" state must behave exactly as they do now.

In CouponBenefitProcessor, every emptiness test goes through CollectionUtils2.isEmpty. Building templateCouponCountMap skips the loop when couponSummaries is empty. It skips a summary whose unusable status list is not empty. It adds 0 when couponItems is empty and still registers the template. Later it decides whether orderResult's data is non-empty before formatting "%d 张". In the fallback it computes hasCouponSummary and checks availableCoupons to choose between "暂无可用" and disabling the entry with "暂无优惠券". sumCouponCounts returns 0 when either the map or the list is empty. The work is to switch each of these calls, and the import, to CollectionUtils from the same com.sankuai.ng.commonutils package, with no change in logic.

The reason is consolidation, not a bug. Two helpers with the same isEmpty role leave readers unsure which to use. As long as anything imports CollectionUtils2, it cannot be retired. The same swap is needed in MemberVerifyVoUtils, MemberConverter, CouponRuleUtils, WaiterPrinterManager and further files. MemberConverter also has a doc comment that names CollectionUtils2, and it should follow the rename so the text matches the code.

A simple replacement is only safe if CollectionUtils.isEmpty behaves like the old call for every argument type used here. I still need to check that. sumCouponCounts passes a Map, so CollectionUtils needs a Map overload and not just a Collection overload; otherwise the call either fails to compile or binds to something unintended. Null handling matters even more. queryUserAvailableCouponSummaryResp.couponSummaries, summaryTO.couponItems, getUnusableStatusList() and orderResult.getData() can probably be null. If the new helper does not treat null as empty, we get a NullPointerException in the loop or wrong counts. I could write a small local helper or inline null-and-size checks instead. But that would create yet another variant, which defeats the goal, so the shared class is the right target if its semantics match.

Some edge cases are worth tracing under the new helper. A summary whose couponItems list is null or empty must still put its template into templateCouponCountMap with count 0. A summary with a non-empty unusable status list must stay out of both the candidate set and the counts. When orderResult succeeds with an empty list, we must fall through to the hasCouponSummary branch and not show "0 张". When summaries and order coupons are both empty, the entry must still be disabled with "暂无优惠券". In sumCouponCounts, an empty map or an empty list still gives 0 before the HashSet of counted template IDs is built.

Outside this file, the callers behave the same way. buildAvailableCoupons skips summaries without items and uses the emptiness of unusableStatusList as the enable flag. toBatchGoods returns null, not an empty list, for empty input. convertCouponItemInfoMap logs and returns an empty map. WaiterPrinterManager only notifies listeners when the listener collection is non-empty. Each depends on the same null-as-empty behaviour, so one semantic check covers them all. After the swap, a project-wide search for CollectionUtils2 should confirm that no imports or comments remain.

Tests should fix the observable results rather than the helper. Two summaries sharing template 7 with 2 and 3 items should give 5. A summary with null couponItems should count 0 and still be registered. A summary with unusable statuses should be excluded. A successful but empty order result should produce "暂无可用" when summaries exist, and the disabled "暂无优惠券" state when nothing exists. Passing a null map or an empty list to sumCouponCounts should return 0. Running the same cases against the converters guards the null paths that the swap could change.